In the chat detail screen, the blacklist method addToBlackList keeps its success and failure toast texts in locals called st1 and st2. Those names say nothing, so a reader has to go back to the resource lookups to tell which toast is which. The locals should get names that say what each message is, and the behaviour must stay exactly as it is.

Right now addToBlackList looks up R.string.Move_into_blacklist_success and R.string.Move_into_blacklist_failure once, at the top, into final locals st1 and st2. The anonymous callback captures them further down. After EMClient's contactManager().addUserToBlackList succeeds, it shows st1, makes imv_open visible and sets the result extra "blackaction" to 2. In the HyphenateException branch it shows st2 and puts the two image views back. The existing comment already says the strings are resolved up front so the callback only has to show them. What hurts is only the names: at the Toast calls, st1 against st2 makes it easy to mix up the two branches.

I'll rename them to successMessage and failureMessage and update both Toast.makeText calls. Each one is used once inside the callback, so that is the whole change. They stay final because the anonymous class captures them, and they stay resolved up front as the comment describes. Inlining getResources() into the callback would also remove the names, but it would make the comment wrong, so I'm not doing that. Nothing outside the method depends on local names. No behaviour changes, so no new test is needed. A compile and a quick look that each branch still shows the matching message is enough.